On the phone login screen, tapping the Google button does not reliably open Google sign-in. The tap is routed through an app-wide broadcast instead of acting on the screen itself. Whether sign-in opens therefore depends on this screen being subscribed at that moment, and any other live subscriber can react to the same tap. A tap should always open exactly one Google sign-in from this screen, with the chosen account coming back here to log in.

Right now the click listener on googleLl logs CLICK_GOOGLE_LOGIN and then posts a StartGoogleLoginEvent on the default EventBus. The same activity catches it in onStartGoogleLogin, a main-thread subscriber that calls startActivityForResult with GoogleSignInActivity and REQUEST_GOOGLE_SIGN_IN. The round trip through the bus adds nothing. The click and the launch happen in one activity, but the bus makes the launch depend on when this activity registers and unregisters. Any other instance or class subscribed to the same event would also try to launch sign-in.

The simplest fix is to call startActivityForResult directly inside the click listener, keep the statistics call ahead of it, and delete the subscriber method. The request code and the existing result handling stay the same, so the account picked in Google sign-in still logs in by its id and a cancelled sign-in still leaves the user here. Once nothing in this class posts the event, the EventBus and StartGoogleLoginEvent imports become unused and can go. Subscribe and ThreadMode stay because the class probably still has other subscribers, such as one for GuestLoginSuccess. I still need to check whether anything else in the project posts or listens for StartGoogleLoginEvent before deciding the event class can be deleted.

A test should click the Google button once and check two things: one GoogleSignInActivity is started with REQUEST_GOOGLE_SIGN_IN, and the click statistic is recorded. It should also confirm that the launch works whatever the bus registration state is. Rapid double taps could still launch twice, which this change does not address.